The entitlement callbacks and related code refer to RxJava and other libraries through short, unclear type and method names such as rx.c.b. This makes the code hard to read and maintain. They should use the libraries' real public names, and the behaviour should stay the same.

EntitlementManagerKeyedRetryAction is an Rx callback. Each emitted LoginResponse goes to storeLoginResult together with a fixed key, and the cast fails for any other type. Today it implements rx.c.b, and its create factory returns rx.c.b. From how the class is used, that type is the single-argument callback interface, and RxJava's public name for it is rx.functions.Action1. So I switch both the implements clause and the return type of create to Action1. The constructor, the fields and the call logic stay as they are.

The sibling callbacks EntitlementManagerKeyedLoadAction and EntitlementManagerLoadAction get the same treatment. So do the anonymous Func1 and Action1 classes in PresenterStateBase and the schedulers and blocking calls in PurpleKioskManager. That keeps everything consistent, and the callers that pass these actions to subscribe or doOnNext should probably still type-check. I still need to look at those call sites. A test only needs to confirm that the code compiles and that an emitted LoginResponse still reaches storeLoginResult with the same key.